The screen tests each carry their own private copies of the same user-driving helpers. Users screen tests alone have helpers for starting the app from its launcher icon, logging in through the login dialog, reading the launcher menu, following a screen to the one it starts and handing results back, and finding a row-editor field or form object. Other screen tests rebuild similar setup themselves. These helpers should live in the shared screen-test base so every screen test drives the app the same way. Login should also name the server to use. Duplicated helpers drift apart and make new screen tests costly to write.

Today the users screen test defines its own private helpers. tapInDialog finds the view showing a text in the last dialog's decor view and clicks that view itself. next reads the next activity started for result, checks its class and request code, and builds that screen. back checks the finished screen is finishing and delivers its result code to the screen that started it. field finds an EditText by its label in linearLayoutMain, object finds a FormField-tagged view in linearLayoutEdit, and launch, logIn and menu drive the launcher. The shared base already has pick, but it always clicks the parent of the matched text, which fits list rows and not buttons. That is why tapInDialog exists next to it.

The real need is sharing. The run-form test builds its own FormActivity intent and follows IntentForResult by hand. The rows screen test does not extend the base at all and keeps its own launcher activity and setup. Every copy has to learn the same things separately, such as how the login dialog is found, so the copies will drift. I am moving launch, logIn, menu, next, back, field and object into TablesScreens and deleting them here, along with the imports that only they needed.

I am not keeping tapInDialog beside pick; I am making pick general instead. It starts from the matched view and walks up parents until one has click listeners, then clicks it. A dialog button handles its own taps, so the button itself is clicked. A list row's text does not, so the row is clicked. That lets "OK" go through pick, and one helper covers both dialog shapes. I am also widening find to match a view whose text is the wanted string followed by a line separator, for file entries that show their size on a second line. I am adding a small text(run, id) helper so assertions read the object's text directly, as in the Show record check for "Kaya".

logIn gains a leading server argument, and these tests pass "Local". The login dialog probably needs a choice of server before the user and password are typed. Since the base now imports DbServer and File, how logIn picks that choice still needs a careful look, so the user flow stays realistic. logIn still finds the dialog by the one holding editServerIpText among the shown dialogs.

Edge cases to watch. If pick climbs to the decor root without finding a listener, the cast of the root's parent, which is not a View, fails unclearly; an explicit assertion would read better. The startsWith match in find could hit an earlier view whose first line happens to equal the text, because it returns the first match. That is acceptable for dialogs, but worth remembering. Moving launch into the base means wait and shadowOf must be reachable there, which the base imports cover.

The tests should pin down behaviour that is unchanged. In the users flow, the user list opens with request code 1205, row actions list Show record, Delete record, Update record and User authorities, and Show record reaches RunFormActivity with 1217 and shows "Kaya". After logging in as admin, the launcher menu shows all five entries. After logging in as ali, who holds one table and the tables menu, it shows only Tables and Settings, and getCurrentUser returns "ali". The run-form and rows tests should then pass against the shared base.